Several callbacks in the shopping cart view take a parameter and then at once copy it into a local variable under another name, for example the `data` parameter becomes `option`. This adds noise and makes the listeners harder to read. Each callback should simply name its parameter for what it holds, with no change in behaviour.

In the two `MessageModalViewListener` implementations in `ShoppingCart_AppView`, `optionSelected` receives `MessageModelOption data` and its first statement is `MessageModelOption option = data;`. The rest of each body only reads `option`, checking `option == MessageModelOption.yes` and, in the second listener, calling `completion.completed(true)` in that branch. The alias is not final and is never reassigned, so it holds nothing the parameter doesn't. I'll name the parameter `option` and drop the local. The body then keeps its meaning.

Another way would be to keep the parameter as `data` and switch the body to use it. But `option` is the name the body already reads and says what the value is, so renaming the parameter touches the fewest lines. Since the method name and parameter type are unchanged, the override still matches the interface. The same alias pattern appears elsewhere: `_sender` in `CNLogin_AppView`, `view`/`field` in `Test2_AppView`, and the `ResponseEnvelope` copies in `Initial_AppView`, `CheckoutShippingAddress_View` and `MainController`. I'll clean those up the same way. There is no new behaviour to test. The existing yes/no paths should still call the completion the same way, and a compile proves no name is declared twice in one scope.